The Settings tab offers no control over the app locker. Users need two on/off options that are remembered between launches: one to hide the pattern while it is being drawn, and one to take a photo of an intruder when a wrong pattern is entered. Intruder capture should be on by default, and hidden drawing should be off.

At the moment AppLockerPreferences wraps the injected SharedPreferences for a single concern, the rate-us flag, through KEY_RATE_US_ASKED and setRateUsAsked. There is nowhere to persist locker options, so the settings screen has nothing to bind to. I follow the same pattern: a private key constant for each option, and a getter and setter for each. The setters use edit().putBoolean(...).apply(), like the rate-us setter. I keep the options in this class rather than writing SharedPreferences straight from the UI, because the lock screen probably needs to read the same values and the class is already injectable.

The defaults matter most. An absent key must read false for hidden drawing and true for intruder capture, so existing users get capture without opening Settings. SettingsViewModel gets delegating methods, and SettingsFragment binds two switches to them, alongside a change-pattern entry. The pattern view and the intruder photo logic still need a look to make them honor these flags. A test should pin down both defaults and check that each setter round-trips.